The Ant script generator for deploying routines produces wrong output in a few cases. Non-SQL routines (for example Java stored procedures) get SQL-only compile and runtime option attributes in the generated task. Derby connections do not get the Cloudscape/Derby support jars copied into the export. Port extraction from a JDBC URL breaks when the URL has no port or no database path. The legacy COM.ibm.db2.jdbc.net.DB2Driver is mapped to a Cloudscape-style URL prefix instead of the DB2 one. The generated scripts should be correct for all of these routine types, databases and URL forms.

Right now the block that writes deploy task attributes always emits runTimeOptions. It emits compileTestOptions and runTimeTestOptions whenever dbNameVersion.isAtLeast(8). Those options belong only to SQL routines. I want to gate all three on ExportUtility.isLanguageSQL(routine), keeping the version check for the two test options. I am leaving bindOptions, buildOwner and precompileOptions unconditional. Those come from code I am not restructuring, and I am not sure enough that they are SQL-only to change them. The routine variable is already in scope where these attributes are written, so no new plumbing is needed.

In the jar-copy section, the branch that copies luw.jar, cloudscape.jar and derby.jar fires only for db2Version.isIBMCloudscape(). A Derby connection is a separate version flavour, so it falls through and the exported project lacks the jars it needs. Adding isDerby() to that same condition is the smallest fix. It reuses the identical jar set, which seems right because the branch already copies derby.jar.

The port parsing takes the text after "//" and does substring(indexOf(":") + 1, indexOf("/")). For "myhost/SAMPLE", indexOf(":") is -1, so the start becomes 0 and the port comes out as "myhost". For "myhost:50000" with no slash, indexOf("/") is -1, so substring throws. I will first cut the host part at the first "/" if there is one, otherwise keep the whole string. Then I take what follows ":" in that part, or an empty string if there is no colon. An empty port is a better outcome than an exception or a hostname posing as a port. Whatever consumes port downstream probably already copes with an empty value, but that still needs a look.

In the URL prefix mapping, COM.ibm.db2.jdbc.net.DB2Driver currently maps to "jdbc:db2j:net//", which is a Cloudscape network form and lacks the colon before the slashes. That driver is the DB2 net driver, so it should use "jdbc:db2://", the same prefix as the JCC driver. I will keep it as its own branch rather than merging conditions, to limit the edit.

Tests should cover several cases. A Java routine against version 8 or later must produce no runTimeOptions, compileTestOptions or runTimeTestOptions. An SQL routine against version 8 must produce all three, and an SQL routine below version 8 must produce runTimeOptions only. A Derby connection should produce all three jars. Port parsing should handle "host:50000/DB", "host/DB", "host:50000" and plain "host". For the net driver, the prefix chosen should be "jdbc:db2://".